The Alnotra banner view model still depends on the deprecated androidx.hilt ViewModelInject annotation. That annotation blocks moving to newer Hilt and AndroidX releases, where it is gone. The view model should still get its AlnoTraStatusProvider through constructor injection, without that dependency.

Today AlnoTraBannerViewModel takes its AlnoTraStatusProvider through a constructor marked with ViewModelInject from androidx.hilt.lifecycle. That annotation is deprecated, and newer androidx.hilt artifacts probably drop it, so any file still importing it stops compiling once the library moves. The simplest fix is to keep the constructor unchanged and mark it with javax.inject.Inject. That is the standard constructor-injection annotation, and the newer view models in the project already use it. I am not adding HiltViewModel here. Whatever creates these view models needs a look to confirm it still resolves them once the old annotation is gone.

The same swap applies to UnRelatedAlnoTraViewModel and AlnoTraPartnerAppViewModel, so that nothing imports the old package anymore. The constructor parameters and the BaseLdViewModel base stay the same, so behaviour should not change. A test should check that the banner view model can still be built with a provided AlnoTraStatusProvider and keeps its existing LiveData behaviour.